When the topic screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the rebuilt screen comes back wrong. The "hot" page does not reliably show up in the new pager, and the pages can fall out of step with the six tab titles. A rebuilt view should look exactly like a fresh one: six tabs, with the hot list on the first page.

TopicFragment builds its pages while setting up the view. It appends HotFragment.newInstance() and one page per URL in urlList to the fragments field, then sets a TabPagerAdapter on vpTopic and calls setupWithViewPager. Two things go wrong when the view is rebuilt. The fragments list is a field that outlives the view, so a second pass appends to the pages left from the first. The adapter also uses the activity's support fragment manager. Child pages then belong to the activity rather than to this fragment, so they are probably still attached from before and are not restored into the new ViewPager. The fix is to clear fragments before filling it and to hand getChildFragmentManager() to the adapter. Then the pages live and die with TopicFragment, and each build has exactly one page per title. Guarding with "only fill if empty" would keep stale instances tied to an old view, so rebuilding the list is cleaner.

The test should find TopicFragment in the home activity's manager and detach and reattach it with commitNow, then idle the looper. It should then assert that tlVideo has 6 tabs and that vpTopic contains rvHotList, which proves the hot page was built inside the new pager.